The method in CardBack that applies a solid-colour card back is called setColor2. The "2" suffix is unclear and makes the API confusing to read and call. It should be renamed to a plain, descriptive name, with every caller updated so the behaviour stays the same.

CardBack exposes setColor2(ColorDescriptor). It takes a color descriptor, logs the first color int when the descriptor is non-null, and sets cardBackStyle to 2. It is called internally for the case 2 (colour card back) branch when restoring the saved style. The ColourSelector also calls it when the card-back view returns a chosen colour. Nothing explains the "2" suffix. It is probably a leftover. I'll rename the method to setColor rather than add an alias or wrapper. Keeping both names would only preserve the confusion.

This is a pure rename. The body is untouched, including the null check and the style assignment. I'll update the internal call site and the ColourSelector call. Other callers may exist in files I still need to check, and the build will flag any I miss. I should also confirm there is no existing setColor overload that clashes with this signature. A test could check that setColor with a non-null descriptor leaves cardBackStyle at 2, as before.